When several terminals poll the server's getrequest endpoint at the same moment, they can get each other's queued commands or the wrong reply, because the servlet keeps per-request state in shared fields. Each terminal must always receive its own pending command, even under concurrent polling. There should also be an integration test that guards against this.

Right now the getrequest servlet stores cRequest, terminalsn and command as instance fields. One servlet instance serves all requests, so two overlapping polls overwrite each other's serial number and command between reading commandq and writing the response. A terminal can then be sent another terminal's "C:1:..." line, or a stale "OK". The JDBC code also closes connections and statements only on the success path, so an SQLException leaks them. The cleanest fix would be to move the state into locals, but that touches every helper. For now I am making processRequest synchronized so requests are handled one at a time. I am also wrapping the connection and statement use in getCommand and the l_access update in try-with-resources so they close on every path.

The test in TerminalPollingIT needs to reproduce the race. It creates ten terminals, IT-TERM-10 through IT-TERM-19, each with one queued command carrying its own serial number. It fires all the polls at once through a new IntegrationSupport helper that runs them on a thread pool and returns the answers in request order. It then asserts that each poll got exactly its own command.